Call sites that build a ViewModel factory from initializers still go through the opaque `u9.g_2` and `u9.d_2` types, so readers cannot see what those call sites actually do. ScreenRoute and the similar screens should instead use the AndroidX lifecycle initializer and initializer-factory types directly. Each ViewModel must still be created exactly as it is today, with no change in behavior.

Today ScreenRoute fills a `LinkedHashMap<KClass<*>, u9.g_2>` with a single entry for `ScreenViewModel`, built from `wa4.e_2(29, params, args)`. It refuses a duplicate clazz by reporting the "already been added" message and returning. It then spreads the map values into `u9.d_2(...)` and passes the result to `q9t.a_2.B`. The names `u9.g_2` and `u9.d_2` are unclear. Across the project they are used as a (class, lambda) initializer and a factory that takes initializers varargs, and that is exactly the role of `androidx.lifecycle.viewmodel.ViewModelInitializer` and `InitializerViewModelFactory`. I will switch to those types by their fully qualified names rather than adding an import. That keeps this file consistent with its siblings, several of which also qualify inline, and avoids touching its import block.

The map type, the `set` call and the factory construction all have to change together, or the array type no longer matches the factory's vararg. Sibling files that use the same pattern (AppUtils, Delegator, SearchResultsTitle, ScreenComponent, BookingScreenKt) need the same swap. Any other remaining `u9.g_2` or `u9.d_2` uses still need a look. The duplicate-key check and the insertion order stay as they are. Tests should pin down that `ScreenRoute` still obtains a `ScreenViewModel` through the factory, that `uiState` is still collected, and that the project compiles with the AndroidX lifecycle-viewmodel artifact on the classpath.